The rankings page reached from the picks tab has week, month and total tabs (周榜, 月榜, 总榜), but the "佳作N个" count beside an author does not reflect the period being viewed. Each tab should count only that author's albums liked within its own period: the week's tab the albums liked this week, the month's tab those liked this month, and the total tab all of them. Without this the three rankings say the same thing, and users cannot tell who is doing well lately versus overall. A test should pin this behaviour down.

Today the Job 15 test opens the rankings entry from the picks tab and only checks that the page shows some author. Nothing switches between the 周榜, 月榜 and 总榜 tabs, and nothing reads the "佳作" count. So a rankings page that counts the same liked albums on every tab passes. That is probably what happens now: either the request does not carry the period, or the stub store ignores it and counts every praise.

To make the period matter, the test needs an author whose counts differ across the three windows. I create one inside TestServer.read with a unique nick, plus a fan. The author gets three albums, and the fan's praise on each is stamped 2, 20 and 200 days ago. Two days falls in any week, twenty in a month but not a week, two hundred only in the total. So the week should say 佳作1个, the month 佳作2个 and the total 佳作3个. I keep the author apart from the shared fixtures so other tests' likes do not shift the numbers. The praise timestamps in Store.Album.praises must be what the server counts by period. The stub server and probably the app's request still need a look so each tab passes its period and the count respects it.

Reading the count is awkward. The rankings page is a FragmentActivity holding one fragment per tab, and only the visible fragment is the one to read. So I keep the activity from Screens.open instead of going through the existing open helper, which returns just a View, and I pick the visible fragment. The author may sit in a top slot or further down the rv_list RecyclerView. I walk the MultiTypeAdapter items, match NiceRankingsSubBean.getNick against the author, and bind that row with Screens.row so it exists as a view. Then I take the nick's parent and find the "佳作" text beside it. Searching the whole page for "佳作" instead would match the first author's count, not ours.

The test should click each tab, idle, and assert the exact text per period, with the period name as the failure message. Edge cases: the week and month bounds are not exact calendar lines, so 2 and 20 days stay well clear of them, and 200 days keeps the last album out of the month.